The checkbox preference tints its box with a color from a project-specific ThemeColors helper. Other screens read colors through the standard AndroidX support library. The preference should resolve its tint the same standard way, so it no longer depends on that helper and matches the rest of the app.

Right now BlueCheckBoxPreference, once it has found a CheckBox in the bound layout, builds a ColorStateList from ThemeColors.getColor(getContext(), 2131099793) and sets it as the button tint. Layouts without a CheckBox skip this. The helper in the colors package is what ties this class to that package. The neighbouring code, such as ChannelSelectionAdapter and InfoActivity, is moving to ContextCompat.getColor. I will make the same swap here and drop the ThemeColors import. I expect it to return the same color for a plain color resource, though I still need to check that the helper did nothing theme-specific.

I am keeping the numeric resource id as it is instead of turning it into a named R.color reference. That is a bigger edit, and which name it matches still needs a look. The null check on checkBox stays. Whether ThemeColors has other callers, or can be deleted, also still needs checking. A test should bind the preference with and without a CheckBox. It should check that the tint equals ContextCompat.getColor for that id, and that nothing breaks when there is no box.